The alert-count polling in the forum breaks as soon as the service's intent finishes, because the poll handler is bound to a worker thread that then goes away. It also keeps polling once a minute even when nobody is looking at the count. What's wanted is polling that survives the intent and runs only while the forum home, which shows the count, is open.

Right now AlertCheckService builds its Handler inside onHandleIntent with only a callback, so it binds to the IntentService worker's looper. That looper quits once onHandleIntent returns, so the delayed 60 * 1000 ms repost can never be delivered, and the polling chain dies. I'll bind the handler to Looper.getMainLooper() instead. The network call already runs on a new thread through subscribeOn, so only the message scheduling moves onto the main looper. A dedicated HandlerThread would also work, but it would be one more thread to own and stop, and the main looper is always there.

On the main looper, though, the chain never ends by itself. I'll make the reschedule depend on EventBus.getDefault().hasSubscriberForEvent(UpdateAlertEvent::class.java). The forum home probably subscribes to that event, so polling stops when it closes and no extra stop signal is needed. The token is still read once per intent. Tests need to cover both sides: with a subscriber present, the next poll fires after a minute; with none present, no further poll is queued. Shared forum state like sticky events and tab fragments probably has to be reset between tests as well.